The title screen's key handling and menu drawing use bare magic numbers. The test-mode shortcuts are matched on raw key codes 35 and 42, and the selected-row decoration calls setTransform(0) and setTransform(2). A reader has to know the MIDP key and transform values to see that these mean the pound and star keys, and a plain versus mirrored sprite. The comment even calls it "transform 2". The code should say what it means in the platform's own named terms, with no change in behaviour.

In the title screen's key handler, the test-mode screen-size toggle is `case 35` and the device-type toggle is `case 42`. Both only act when `MainCanvas.testMode` is set. These are the standard MIDP key codes for '#' and '*', so I can switch them to `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. That needs an import of `javax.microedition.lcdui.Canvas`, which this file does not import yet. In the paint code, the selected row draws `stateSprite` twice, left with transform 0 and right with transform 2. Those values are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, and `Sprite` is already imported. I'll also reword the comment so it says "mirrored" rather than citing the number.

Both sets of constants are compile-time constants, so they remain legal as switch labels and produce the same values. Behaviour should be identical. The same sweep has to cover other screens and classes that use raw key codes and transform numbers, such as the board screen, the rabbit sprite facing, map objects and the tile transform table. That keeps the naming consistent across the project. Any files not yet touched probably still need a look. A test only needs to confirm three things. Pressing '#' and '*' in test mode still cycles the screen size and device type. Outside test mode they still do nothing. The highlight sprites still appear plain on the left and mirrored on the right.